In the dashboard settings screen, the water glass size and daily water goal get corrupted when using the water-unit prompt. If I confirm the prompt without changing the unit, the glass size is converted again anyway, so the goal drifts every time I open and accept the prompt. Also, when I switch from oz back to ml, only the standard ounce glass sizes are turned back into ml. Any other size keeps its ounce number and gets treated as millilitres. The size and goal should only change when the unit really changes, and every size should come back to a sensible ml value.

Right now, when the unit prompt returns with `requestCode == 102` and `RESULT_OK`, the handler updates the `waterunit` label and then always calls `setWatergoal()`. That method decides what to do only from the stored unit. If the stored unit is "oz" it converts and stores the glass size. Otherwise it calls `setglassvalume()`, which maps a fixed set of ounce presets (3, …, 16 → 500) to their ml values. In both cases it rebuilds the goal as glasses times size. Nothing checks whether the unit differs from the one in effect before the prompt, so accepting the same unit reapplies the conversion to a value that is already in that unit. Separately, `setglassvalume()` has no fallback, so a non-preset ounce size passes through unchanged and is then read as ml.

For the first problem, I'll remember the unit that was active before the prompt. I'll keep it in a field, `lastWaterUnit`, set in `onCreate` from `settingSharedData.getWaterUnit()`. On the 102 result I'll call `setWatergoal()` only when the newly stored unit differs from it, ignoring case to match how the unit is compared elsewhere, and then refresh the field. I could have the prompt report whether it changed anything, but that means touching the other activity. Comparing here keeps the fix local, and reading the field from stored settings in `onCreate` also covers a recreated activity.

For the second problem, I'll add an else branch to `setglassvalume()`. It will divide the ounce value by 0.033814 and round to an int, so the conversion back to ml is approximate and the presets keep their exact ml values. I'll also update the doc comments so they say the method runs only on a real unit change and that non-preset sizes are converted approximately. I'm not changing the oz-direction conversion, though it's worth checking that its factor matches 0.033814 so a round trip stays close.

A test should confirm three things. Accepting the prompt with an unchanged unit, in either direction, leaves the glass size and goal alone. A switch to oz and back returns preset sizes to their exact ml values. A non-preset ounce size comes back as the rounded ml equivalent with the goal recomputed from it. It should also check that the label updates even when the unit is unchanged.